The senior settings screen test types a real private-LAN address, 192.168.1.9, into the IP field and checks that it is saved. The test should use a loopback address, so that the test data does not look like, or depend on, a real network device.

Right now the test opens Function_Activity and toggles the bat, baud, printer and autofind buttons. It fills in the IP, iauto, tauto and host id fields and presses OK. It then asserts that SeniorManageTest.Saved returns "N Y Y Y 192.168.1.9 300 70 H0001". The IP value is only data passing through the screen into saved settings, so any well-formed dotted address works. A private LAN address could be mistaken for a real device in the field. If any code probably tries to reach the saved ip, it could touch a real network. A loopback address like 127.0.0.2 avoids that and still looks like a real IPv4 address.

I considered a plainly invalid string. But the screen may check the format, and a bad value could get rejected and change what the test checks. So I keep a well-formed address. I also avoid 127.0.0.1, so the value can't be confused with some default. The literal has to change in two places, the setText call and the expected string, or the assertion breaks. The test still checks that every field goes through to the saved settings in order.